When an error report file has no globalException field, the SDK event ends up carrying the literal text "null" as a global exception message. Reading the report files also leaves each file handle open. Reports without that field should add no message, and each file should be closed after it is read.

Today the error-report loop in FunnelInstrumentation parses each file with parser.parse(new FileReader(file)). The reader is never closed, so every report leaks a handle. The catch ignores any Throwable, and a parse failure is swallowed without the reader ever being released. I'll move the reader into a try-with-resources so it closes on both success and failure, and keep the existing ignore-and-continue behaviour.

The second issue is in building globalExceptionMessages. String.valueOf(jsonObject.get("globalException")) turns a missing key into the string "null", which passes the isEmpty check and gets added. Using Objects.toString with an empty default feeds a missing key into the same isEmpty filter that already drops an empty string, so I don't need a separate null branch. A test should cover a report that omits globalException entirely, alongside one with an empty value and one with a real message. Only the real message should reach the event.